The link follower's on/off switches do not line up with the crawl options users set. The amphtml links are followed only when the Open Graph images option is on. Meta refresh targets never respond to the meta refresh setting. Internal and external hyperlinks, their nofollow variants, rel next/prev, JavaScript and SWF links are each checked against a switch that is not the one named for them. The result is that crawls find too much or too little. Each link category should be followed exactly when its own crawl option is enabled, so a configuration does what it says.

Today the link follower in LinkFollower checks a set of isFollow… switches on the crawl config. It follows a href links under isFollowHyperlinks, with isFollowNofollowHyperlinks as the nofollow override. Link elements go under isFollowLinkElements, and the getHtmlLinks loop is gated by getCrawlJavaScript. The JS links loop sits under isFollowScriptLinks. Head and body links share isFollowHeadAndBodyLinks. The amphtml links are gated by isFollowOpenGraphImages, and a comment admits the mismatch. In the redirect path, redirect chain links sit behind isFollowRedirectChains. Users configure crawling through the getCrawl…/getFollow… options, and the other gates in this method already read them, for example getCrawlIframes. So these isFollow… switches are the real cause: the setting a user toggles is not the one consulted.

My plan is to point each block at the option that names its category. Internal a href links go under getCrawlInternalLinks, with getFollowInternalNoFollow as the nofollow override. The second loop should walk getOutlinks under getCrawlExternalLinks, with getFollowExternalNoFollow. The loop over getHtmlLinks moves to getCrawlSwf, and the JS links loop moves to getCrawlJavaScript. The head/body pair becomes getRelNextLinks and getExtraLinks under getCrawlRelNextPrev. The amphtml links move under getCrawlAmpHtmlLinks, and the misleading comment goes. In the redirect step, the meta refresh links are added through addIfAllowed when getCrawlMetaRefresh is on. Direct redirect targets other than REDIRECT_META_REFRESH keep going straight into redirectUrls.

I prefer this to keeping the isFollow… accessors and rewiring them inside the config class. A second layer of aliases is where a mix-up like the amphtml/Open Graph one can hide. Reading the user-facing option at the point of use keeps the mapping visible in one place. The structure of each loop stays as it is. Uncrawlable links are still dropped before the nofollow override is considered, and addIfAllowed still applies the include rules.

There are edge cases to watch. Every nofollow override sits inside its category gate, so enabling getFollowExternalNoFollow does nothing unless getCrawlExternalLinks is on. That is the intended nesting. The isFollowJsLinks block also adds getJsLinks, so with the new getCrawlJavaScript gate the same links can be offered twice. I need to check that spiderUrls deduplicates, or reconsider that block. Canonicals are still added by addOutlinks with no switch of their own. Meta refresh links must still pass the include patterns, unlike direct targets. I should also confirm that getHtmlLinks really holds SWF embeds, since its element type is HtmlLinkBuilder4 and that name does not say so.

Other pieces have to move with this. The crawl config and page record need the accessors I am calling: getOutlinks, getRelNextLinks, getExtraLinks, getMetaRefreshLinks, getCrawlAmpHtmlLinks, getCrawlSwf and the rest. The old isFollow… methods and the page record getters I stop using probably have other callers, and I need to find them before removing anything. The header processing code and the UI config sections are being renamed at the same time, so the names should agree across them.

Tests should set each option on its own and check that only the matching category reaches spiderUrls. The key pairs are amphtml with getCrawlAmpHtmlLinks and not the Open Graph option, and external outlinks with getCrawlExternalLinks. Nofollow links should be followed only when the category gate and the matching nofollow option are both on. Uncrawlable links should stay excluded even then. On the redirect side, meta refresh links should appear only under getCrawlMetaRefresh and still be filtered by include patterns. Plain redirect targets should be collected whatever that option says.